The session list currently shows messages as one flat run of items. Users want messages grouped by date, so a long history is easy to scan and it is clear when each conversation took place.

Today ListItemCalc, which feeds a derivedStateOf, has two kinds. Kind 1 returns the last item of the snapshot list, or null when the list is empty. Every other kind returns a VisibleRange spanning indices 0 to size − 1. That range carries only positions, so whatever builds the list content knows nothing about dates. In ChatScreens the range is read from rangeState, and rangeState is passed into the lambda that fills LazyColumns.column. To group by date, the derived value has to hold the items themselves. So the non-last-item branch returns a MessageDateGrouper built from the list, and the VisibleRange import goes away.

I keep the kind-1 branch exactly as it is, including the null result for an empty list. Because the value is derived, grouping is recomputed only when the snapshot list changes. It is not redone on every recomposition. In ChatScreens the rangeState value is cast to MessageDateGrouper, and the content lambda becomes a SessionGroupsBuilder that emits the grouped items. The scroll effect also reads rangeState, so I still need to check how it uses the value now that it is no longer an index range. The effect calls in default mode move from m0_2 to ChatListEffects. A test should cover an empty list, which probably yields no groups, and messages that span several dates.